The contact editor tests still open the main screen's "personal contact" and "new conference" actions, and press save in the editor, by sending a fake menu item to the activity. The main screen is getting a real toolbar, and both create actions will sit in the view-mode popup on that toolbar. So the tests no longer act the way a user does, and they may no longer reach those actions at all. The tests should tap the toolbar buttons and popup entries themselves. They should also capture a screenshot of the view-mode popup so its look is reviewed along with the editor screens.

Today both create-contact tests call shadowOf(main).clickMenuItem with R.id.action_personal or R.id.action_new_conference. They then save with clickMenuItem on R.id.menu_save or R.id.menu_item_save. That call hands a made-up menu item to the activity's menu handling. It never touches a view, so it only works while the activity's options menu is where those items are handled. The main toolbar binding's root will be a Toolbar rather than a LinearLayout. BaseFragment's getToolbar will no longer carry the note that MainFragment sets up its own bar. So the menu probably now lives on the fragment's Toolbar, and the two create entries sit behind R.id.action_view_mode as a popup. A fake item sent to the activity would most likely never reach them. Even if it did, the test would prove nothing about what a user can tap.

I'll drive the real views instead. For a toolbar action shown as an icon, findViewById on the item id returns the action view, and performClick fires the item the normal way. I'll do this for action_view_mode on the main screen and for the save items in the editor. The same pattern works in the search tests elsewhere: action_search and search_over_channels get a performClick in place of clickMenuItem.

The popup is the awkward part. A popup menu shows through a popup window, so I'll have the test idle the looper after the tap, then fetch it from shadowOf(application).latestPopupWindow. The content view might be the ListView itself, or a ViewGroup that wraps it. I'll handle both and take the first child in the wrapper case. I'll pick the entry by label rather than by position, comparing each adapter item's toString to the string resource, because the entries' order or count may change. Matching on the localized getString keeps it from depending on a hard-coded English text. If no entry matches, first throws, and that is the failure I want. Then performItemClick with the adapter's view, position and item id, so the popup's item listener runs as it would on a real tap. I'll put this in one private helper in the test class, because both tests need it.

In the conference test I'll also screenshot the popup while it is open. I'll take the popup content view's rootView, so the capture shows the whole window and not just the list. That runs after the idle and before the choice dismisses the popup.

After these steps, the rest of each test should behave as before. The next started activity should be the editor. Filling in the fields and tapping save should put a contact into the private contacts stand-in, and the assertions after that stay as they are. If the save button fails to dispatch, awaitNotNull on the stored contact will fail. That pins down that the real toolbar path works from end to end.